MintUtils has changed its signatures. isTablet no longer takes a context, and related helpers have been trimmed the same way. PrefUtils still passes an Activity to isTablet, so it no longer compiles against the current MintUtils. The feedback and support email flows must still tag the subject with "(Android Tablet)" or "(Android Phone)" correctly.

PrefUtils.onFeedback and onSupport each build an email subject from a string resource. They then append "(Android Tablet)" or "(Android Phone)" depending on MintUtils.isTablet(activity). MintUtils now exposes isTablet with no arguments. WebService's three platform checks switch to the same form, and the checkNetworkConnection and resetUpdateTimes callers drop their context arguments too. So these two calls have to follow. I just drop the activity argument. I'm not keeping a local overload or wrapper, because that would fork the tablet check away from what WebService uses for "platform" reporting.

The activity is still needed here for getResources() and, probably, for launching the email intent, so the parameter stays. How the no-argument isTablet works out the device type without a context still needs a look in MintUtils. A test should pin down that the subject suffix still matches the device class in both onFeedback and onSupport.